The entrance screen's model does not line up with the rest of the networking code. Its three calls, Facebook login, Google login and third-party info, declare an unclear stream type named l_2 from io.reactivex. The API service they wrap returns a different type. The model, its contract and the service should agree on one standard RxJava 2 stream type so the code builds.

Today EntranceModelImpl imports io.reactivex.l_2 and returns l_2 of ApiResult from loginWithFacebook, getThirdParts and loginWithGoogle. Each call forwards to ApiService and applies RxTransformers.schedulerTransformer() through a method named z0, whose name is unclear. ApiService declares its methods as Observable. So the model's signatures probably match neither the service nor any real RxJava type. EntranceContract, NearbyContract, FansContract, BlockedListContract and the other models use l_2 in the same way.

I could make everything Observable to match the service as it stands. I am choosing Flowable instead, across ApiService and every model and contract, so all these layers name one type. The bodies stay as they are. The z0 call still needs a look: it must exist on Flowable and accept the transformer, or the change will not compile. Comments that mention l_2 or Observable need updating too. A test should check that the three entrance methods return a Flowable that sends no request until something subscribes.